The binding class for the buy-subscription title view exposes its text view under a generic field name, `textView`. That name does not match the constructor parameter, and it reads poorly next to other views. The field should carry the descriptive name that the constructor already uses, so callers can tell which view they hold.

Right now `BuySubscriptionTitleViewBinding` takes a parameter called `textViewBuySubscriptionTitleViewText` in its constructor but stores it in a public final field named `textView`. The mismatch is confusing. The bare name also tells a caller nothing about which view it refers to. I'll rename the field to match the parameter and keep the assignment otherwise the same. The other option is to rename the parameter down to `textView`, which would lose the descriptive name, so I won't do that. The view's type and nullability annotation stay as they are.

Because the field is public, every reference to it has to change with it. The Impl subclass clears the tag through `this.textView.setTag(null)`, so that call moves to the new name. Other callers reading `binding.textView` probably exist too and still need a look. The check that matters is that the project compiles with no leftover references to the old field name.